The banner ad screens (main menu, games, trivia, drinks and the game activities) reload their AdMob banner from a background looper thread. That thread calls into the ad view directly, which Android views do not allow, and the ad view is never destroyed when the activity goes away. Ad refreshes should touch the view only on the UI thread, and closing a screen should release the banner.

Right now onCreate starts a refresh thread that prepares a Looper, builds refreshHandler, and then loops. On REFRESH_AD it calls adMobView.loadAd(adMobRequest) on that background thread. A view must only be used on the UI thread, so this is the real bug. Leaving the handler and its timing in place, I wrap the loadAd call in runOnUiThread, so the loop stays on the background looper and only the view work moves to the main thread. There is also a softer race. The handler is assigned on the new thread, and the code relies on the idea that it exists by the time onResume posts the first refresh. The null checks around refreshHandler only skip work when it is missing, so the first refresh could quietly be lost. A CountDownLatch counted down right after the handler is built, and awaited right after start(), makes it certain the handler is set before onCreate goes on. The wait is short. On interrupt I restore the interrupt flag and don't throw.

In onDestroy, after the looper is quit and the references are cleared, I call adMobView.destroy() so the banner lets go of its resources. The same edit is needed in every activity that copies this pattern. A test should check that loadAd runs on the main thread and that the first refresh from onResume is not dropped.